PlaybackPresenter2 is out of step with the playback data-source contract. It imports PlaybackPresenter from the wrong package, and it calls data-source methods that do not fit what each call site needs. Those are the message sent when a window's node is shown, the message sent after a capture is saved, and the copy of the selected node kept before playback stops. The presenter should build against the current contract and send the right messages again.

The presenter imports PlaybackPresenter from com.cg.media.mvp.player.view, but the abstract contract it uses lives in com.cg.media.mvp.view. That contract now declares obtainSourceMessage and obtainStreamMessage with an OrganizeNode parameter instead of a StreamSource. When a window is not showing progress, the code sets the node's window index and then passes dataSource.convertObject(organizeNode) to view.onMessage. That is a conversion, not a message factory, so I'll call obtainSourceMessage(organizeNode), which now takes the node directly. Where the selected node is saved before stopPlayback(false), copyNode is used. I'll switch to convertObject(selectedNode), which is probably the contract's way to get a detached copy. I still need to check that it returns a new object and not the same reference, because the node is restored later. After the CaptureRecord is inserted, the view gets obtainCaptureMessage(). I'll send obtainStopMessage() there instead, which is probably what the view expects once the capture finishes.

Another presenter is moving from view.sendMessage to view.onMessage, and this file already uses onMessage. I'll search for any remaining callers of copyNode or obtainCaptureMessage. Tests should check that a window shows a source message built from its OrganizeNode with the window index set. They should also check that the saved node is separate from selectedNode, and that a stop message follows a saved capture.